Callers of the asynchronous database layer can see the result of an insert but not of an update or a delete. The worker runs those operations and drops the count of rows they touched, so the reply's result stays empty. Anyone who needs to know whether an update or delete actually matched a row has no way to find out. Updates and deletes should report how many rows they changed.

In AsyncDatabase the worker switches on the sub-operation. Case 2 (insert) stores the return value of db.insert in request.result, and the comment says only insert does this. Cases 3 and 4 call db.update and db.delete and throw the returned count away, so a reply for those carries whatever result the request already held. The fix is to assign the return value of update and delete to request.result the same way insert does, and to change the comment so it says insert yields the row id or -1 and update and delete yield a row count. This reuses the field callers already read, so no new reply type or message field is needed. The raw SQL case I leave alone.

The test inserts one personal_record row and builds an AsyncRequest whose replyTo is the database itself. It then calls WorkerHandler.handleMessage on the main looper with arg1 set to 3 and then to 4. It resets result to null before each call, idles the looper, and asserts the result is 1. The selection is null, so both operations hit every row in the table. That is exactly the one row inserted.